Signed-in bookmark syncing no longer works against the userhub. The app still calls the bookmarks endpoint under an app-scoped path, {hostV3}/apps/{appId}/bookmarks, and expects a bare JSON array of story ids back. The userhub now serves bookmarks directly at {hostV3}/bookmarks and answers every read, add and remove with an object of the form {"bookmarks": [ids]}. Saved stories for signed-in users should load, add and remove against the new endpoint and shape, and still be mirrored into the local "bookmarks" preference. Signed-out behaviour should stay exactly as it is.

Today the repository builds bookmarksUrl from userhub.getHostV3() plus "/apps/" plus userhub.getAppId() plus "/bookmarks". Per item it appends "/" and the story id. Each of getBookmarks, addBookmark and removeBookmark maps the service's answer through save(Collection<String>), which copies the ids into a HashSet and writes it to preferences under KEY. When there is no session or no userhub, the code falls back to the preference-only path, which reads and writes the set locally.

The server has moved off the app-scoped prefix, and the other userhub calls move with it. UserhubServiceImpl's base URL also loses "/apps/{appId}". Bookmark answers are now wrapped in an object keyed "bookmarks", so Gson can no longer decode the body as a List<String>. The URL therefore drops the app segment, and BookmarksService has to return JsonObject from all three calls. The class comment should describe the new path.

I could write a small response class with a List<String> field for Gson to fill. But the service interface is changing to JsonObject anyway, and it only needs one array. So I will add a private saveAnswer(JsonObject) that walks answer.getAsJsonArray(KEY), collects each element's getAsString() into a HashSet, and hands that to save. Reusing KEY for the JSON field works because the preference key and the response field are both "bookmarks". I will narrow save to take a Set<String>, which lets the Collection import go. The local branches already pass sets into save, probably, and that still needs a check when I compile.

There are edge cases. If the answer lacks the "bookmarks" field, getAsJsonArray returns null and the loop throws a NullPointerException. If an element is an object or null, getAsString throws. Either way the Single errors and the preferences stay unchanged, which seems acceptable for a malformed reply. An empty array clears the stored set, which is right when the account has no bookmarks. Duplicate ids collapse in the set. The local cache is still written on every successful remote answer, so signed-out reads afterwards see the last synced state.

Tests should pin several things. With a session, the requests go to {hostV3}/bookmarks and {hostV3}/bookmarks/{id}, with no apps segment. A {"bookmarks": ["a","b"]} answer yields the set {a, b} and stores it in preferences. An empty array stores an empty set. A missing field surfaces as an error rather than wiping the saved ids. Without a session, nothing calls the service.